The tool-run test stops once a result reaches the REVIEW stage. Sharing that result is never tested. Sharing should hand the output file to other apps through the app's own FileProvider. A regression there would break sharing, and no test would catch it. The test should cover it.

ViewModelToolRunTest drives the view model until the job stage is JobState.REVIEW. It then checks that the first ProcessingResult has a positive sizeBytes, and it stops there. Nothing exercises vm.shareResults(). If sharing built a raw file URI, or used a content URI under the wrong authority, other apps could not read the file and no test would fail. I am adding the share step to this existing test rather than writing a new one. This run already produces a real result file under Robolectric, so the share works on genuine output.

After shareResults() I read the started activity with shadowOf(app).getNextStartedActivity(). This is probably a chooser, so I unwrap its EXTRA_INTENT and take the EXTRA_STREAM Uri from the inner intent. I assert that the Uri's authority is app.getPackageName() + ".fileprovider". The provider declaration and the authority string in the share code still need a look to confirm they match that value. The only import needed is android.content.Intent.